The send-parcel tests do not cover how the parcel form gets its addresses from the address search screen. Tapping the sender or receiver address opens that search, and the picked place should fill the form and end up in the saved order. The order-tracking test is also fragile: it reads the order list the moment the screen opens, but while the screen loads a loading view sits where the list will be. We want a test showing that searched places drive the form and the stored express, and a tracking test that waits for the list to appear.

Right now the tracking check builds zhuizong_Activity and at once casts the view with id pfl_red_ui to PullToRefreshListView. While the screen loads, a loading view stands in its place, so findViewById can return null and the test fails before it reaches the rows. Before I take the list I'll wait until that view exists, with the same waitUntil helper the test already uses for rows. That is less brittle than settling the looper a fixed number of times.

The larger gap is the address search. The existing form tests click R.id.site and only look at the next started activity's extras (the "type_area" check). Nothing shows that a place picked in the search comes back into the form and then into the stored order. Robolectric records a started activity but never runs it. So I'll take the intent from getNextStartedActivityForResult, build searchActivity with that same intent, type a keyword into et_search, and wait until lv_address has exactly one row. Then I'll click that row and hand the activity's result code and intent back with receiveResult. I could write a fake result intent by hand, but then the test would assume the search screen's result format instead of exercising it. I'll put this in a small search helper because both the sender and the receiver button need it.

There are edge cases. Each keyword ("文三", "紫金港") has to match a single place, or the one-row wait and the click on child 0 mean nothing. The fee probably comes back asynchronously, so I wait for R.id.money to be non-empty before tapping ok. Then I wait for the form activity to finish before I read the store.

The test should pin down three things. Site_text shows "文三路" after the sender search. The express saved for this account has endAddress "浙江大学紫金港校区". Its startLatitude is "30.278023". Those values tie the stored coordinates and address to the chosen places rather than to typed text. The name, phone and weight fields are filled the usual way so that the only new thing is where the addresses come from.